The transaction history list screen has fallen out of step with the card and transaction data layer, which now uses different names. The card detail is read as a repository property instead of through a getter, the card's identifier is its masked id, transaction items carry an `id`, and the transactions data source factory exposes its current source under a new name. This screen should build against those names and behave as before: the paged history loads, refresh and load states work, and tapping an item opens its detail.

Today the view model gets its card detail from `cardDetailRepo.getCardDetail()` as a non-null `LiveData<CardDetail>`. A `switchMap` builds a paged `Listing` only when the card has a `cardId`. It feeds that id to `TransactionsDataSourceFactory` and follows the factory's `sourceLiveData` for the after-load state, the initial-load state and invalidation. The click handler passes `it.transactionId` into `TrxDetailActivity.createTransactionIntent`. The sibling EVoucher and current-orders screens are moving to `cardDetailRepo.cardDetail`, `card.maskedId`, `it.id` and `card.no`, so the old names here probably no longer resolve.

My plan is a straight rename, keeping the logic as it is. I will read `cardDetailRepo.cardDetail` and type it `LiveData<CardDetail?>`, since the repository can hold no card. The existing null check on `card` already covers that case. I will guard on `card.card.maskedId` and pass it to the factory. I will switch the three uses of the factory's live source to `dataSourceLiveData`, which I believe is the factory's new name for it; I still need to check that in the factory. The click handler will use `it.id`. Both states keep going through `switchMap`, so after an invalidate they still follow the new source.

Some behaviour must stay the same. A card without a masked id emits no `Listing`, so the progress bar keeps its layout state. The page size stays 25 and the initial load key stays 0, and refresh still invalidates the current source. I also need to confirm that `maskedId` is the value the transactions API expects. A test should check three things: a card with a masked id yields a listing whose factory got that id, a card with a null `maskedId` emits nothing, and tapping an item passes its `id` and the card number to the detail intent.